When a `ReferEarnStep` that is missing any of its fields is restored from a Parcel, the app crashes. This happens, for example, when the server leaves out `afterRedeem`, `iosPrice` or a text field, and the step then goes through a Bundle or intent extra, or is restored after process death. A cast fails on the null value and throws. Unparcelling should rebuild the object faithfully, with absent fields coming back as null, so that a partially populated refer-and-earn step passes between screens without crashing.

The Parcel constructor of `ReferEarnStep` reads each field with `parcel.readValue(...)` and casts the result with a non-null cast, such as `as String`, `as Int` or `as AfterRedeem`. `readValue` returns null whenever `writeValue` wrote a null. A non-null cast on null throws at runtime. So any instance with an unset field can be written to a Parcel but cannot be read back. The properties are assigned from these reads, so they are probably declared nullable, which fits a model filled from JSON. The non-null casts are stricter than the properties they feed.

The fix is to make every cast nullable: `String?` for the six text fields, `Int?` for the nine numeric ones, and `AfterRedeem?` for the nested object. A null written in `writeToParcel` then comes back as null. One alternative is to write default values, such as an empty string or 0, in place of nulls. That would change the object's meaning, because 0 for `isRedeem` or `price` is not the same as "absent". It would also force `writeToParcel` to change as well. Another option, the safe cast `as?`, would hide a real type mismatch by turning it into null. I want a wrong type to still fail loudly.

The read order stays the same as before, so it still lines up with `writeToParcel` as the class comment requires. I should still check that the write side uses `writeValue` for every field in that same order. I also need to confirm the property declarations really are nullable. If any is a non-null `Int`, the nullable cast will not compile. Those are the only places that need a look. The `AfterRedeem` class loader comment stays valid, and nested objects that are themselves null now round-trip.

A test should write a fully populated instance to a Parcel, reset the data position, and read it back, checking every field. A second test should do the same with an empty `ReferEarnStep()` and confirm that all fields come back null and nothing is thrown. A mixed case, with some strings null and `afterRedeem` null but ints set, would also catch any misalignment in the read order.